The progress flag on the list and search binding bases is called "loaded", but it is set to true while a page request is in flight. Its name and comments contradict what it does. It should read as "is loading" so callers and pagination logic stay understandable.

ScrollPaginationListener starts a request only when the last item is visible and `!binding.mLoaded`, and it calls `setLoaded(true)` first. So the flag really means a load is in progress. In `M`, the progress view gets `bindIsGone(view, !flag)`, which probably makes the bar show while the flag is true. The current comments say the opposite. They claim that `mLoaded` true hides the bar. In ProgressCardBinding2 the field and abstract setter carry this misleading name. SearchFabBinding, SearchToolbarBinding3 and DualListBinding have the same problem.

I'm renaming the field to `mIsLoading` and the setter to `setIsLoading` in every base and subclass at once, because the subclasses override the abstract setter. I'm keeping the logic itself unchanged: same `!` expression, same 0x1/0x3 dirty bits. Inverting the stored value would also change the pagination guard, so I'm not doing that. Comments need rewriting to match the real behaviour.

Other code still needs checking:
- any layout variable bound under the old name
- wherever the flag is reset to false after a page arrives

A test should pin down two things. First, `setIsLoading(true)` shows the bar and false hides it. Second, a second scroll is ignored while loading.